The lottery screen fails to build against the bundled support-v4 r7 library: its FragmentActivity has no onResumeFragments, so our override and super call do not compile. The tab check that returns to the first tab for a logged-out user must still run every time the screen resumes.

Right now MyLotteryActivity overrides onResumeFragments and calls super.onResumeFragments() before reading the UserSession from AppState. If the session is null or its state isn't 1, it calls selectTab(0). With support-v4 r7, FragmentActivity doesn't declare that method, so both the @Override and the super call break the build. I'll drop the @Override and the super call and keep onResumeFragments as a plain protected method. Then I'll override onPostResume, call super there, and invoke onResumeFragments from it. onPostResume runs after the activity has finished resuming, which is close enough to where the fragment-resume hook would fire, so the login check keeps the same timing.

selectTab already uses commitAllowingStateLoss, so committing from this point stays tolerant of state having been saved. I'm also widening selectTab from private to package-private so a test in the same package can drive tab switching directly. A test should pin down that a resume with no session, or a session whose state isn't 1, lands on tab 0. It should also check that a logged-in session leaves the current tab as it is. BaseFragActivity's own lifecycle overrides probably need a look for the same missing-method problem.